The cut-eraser option panel depends on members whose meaning is unclear: a field `f` for its arguments, and methods `q()` and `m()` that are used as the context and the host activity. It also imports its click handler `j_2` from a package the project probably no longer uses. The panel should build against the standard androidx Fragment API. It should read the size and hardness values that the blur/eraser screen passes in, and tint its mode icons against the host activity. This keeps the eraser options working now that the blur screen hosts this fragment.

Today `onCreate` reads `size` and `hardness` from `f`, and only when `f` is non-null. `onCreateView` calls a bare `q()` and ignores its result. The tint helpers in the redraw click, `showEraserMode` and `resetModeButtons` all get their context from `m()`. None of these names says what it is. The host sets the values through `setArguments` with the keys "size" and "hardness", so the plain reading is that `f` is the arguments bundle, `m()` is the activity and `q()` is the context. I am not confident these resolve on an androidx `Fragment`, so I will switch to `getArguments()`, `getActivity()` and `getContext()`.

I am keeping the structure as it is rather than reworking it. The null check stays, now on `getArguments()`. When no bundle is given, `size` and `hardness` keep their default of 0, and I update the comment to say so. The unused context call in `onCreateView` has no effect, but I am leaving it in place as a `getContext()` call rather than deleting it. For tinting I use `getActivity()` rather than `requireActivity()`, so a call made while detached behaves as before instead of throwing. Whether `IconTint` copes with a null activity still needs a look.

Other code has to agree. The import of `j_2` moves to the `ui.a` package, which is where the click handler now probably lives. That handler's zoom case also calls `fragment.m()`, so it needs the same switch to `getActivity()`. It also calls `setRedrawEnabled(false)` on the `eraserListener` field. The blur/eraser host now creates this class, assigns `eraserListener` and uses the `EraserListener` type, so those names must stay public and unchanged. The moved draw fragment has the same `m()` and `y()` pattern and is being changed to `getActivity()` and `getResources()`.

A test should create the fragment with a bundle holding known "size" and "hardness" values and check that both are read in `onCreate`. It should also check that both stay 0 when no arguments are set. Selecting eraser mode and then redraw mode should leave only the matching button and text selected.